The beauty and virtual background panel fragment should build and behave as before now that the classes it calls expose their state as Kotlin properties. The view model's beauty filter flag, the beauty component's back listener, and the nested settings fragment's tab position, engine and room id are now read and set as properties. The camera tip on exit and the settings fragment setup must keep working.

Today the fragment uses getter and setter calls. It checks vm.isEnabledBeautyFilter() when deciding whether to show the "open camera" tip on close. It hooks the component's back button through setBackListener so that back still goes through close(). It configures FcrUIBeautyBackgroundSettingsWrapFragment with setShowTabPosition, setCoreEngine and setRoomId. Those types probably now declare these as properties instead of methods, the same way the action bar and status bar components are moving from setActionBarListener or setStatusBarListener to plain assignment. So these calls need to become property reads and assignments. The tip condition stays the same: the camera is closed or there is no local stream, and the virtual background or beauty filter is on. The back action still calls close().

The one trap is inside the apply block on the settings wrap fragment. Writing coreEngine = coreEngine or roomId = roomId there would resolve both sides to the wrap fragment's own property and silently assign it to itself, so the child would get no engine or room. I qualify the right-hand side with this@FcrUIBeautyBackgroundFragment for all three values. A test should check that the child fragment gets the parent's tab position, engine and room id. It should also check that closing in the main room with the camera closed and the beauty filter on still brings up the tip dialog.